The single-user lite bound resource no longer fits the reworked users layer. The user service now returns a user interface type rather than the concrete auth model. The DAO query for one lite user has been renamed. The repository's delete call now takes an array of ids instead of varargs. As a result, fetching, caching and deleting a single lite user by id breaks. I want this resource to work against the new API the same way its full-user sibling does, with no change in caching or deletion behaviour.

Right now the resource extends NetworkAndDBBoundResource_Room with UserInfo as the network type. It fetches through UserService.getUserInfo and loads from the DAO's getLiteById. It calls UserRepository.deleteUsers(userId) with a single vararg id, both when the response is empty and when the fetch fails with "no_permission" or "user_not_found". The surrounding layer is being reshaped. The service now exposes getUserInstance, and the lite query is getUserLite. deleteUsers takes a LongArray, so the old calls no longer line up.

I follow the pattern the full-user resource, UserInfoByIdBoundResource, is taking. The network type becomes IUserInfo, and saveCallResult casts the item to UserInfo before passing it to insertOrUpdateUser. The repository's insert path still takes the concrete model, so the cast is the narrowest bridge. It probably assumes getUserInstance always yields a UserInfo at runtime, and that assumption still needs a look. I could widen insertOrUpdateUser to the interface instead, but that would ripple into the repository and its event types. The single-id deletes wrap the id with longArrayOf, which keeps the meaning unchanged. The error-message check and the empty-response handling stay exactly as they are.

Beyond this file, the IUserInfo import is needed here. The other bound resources and repository callers move to the same DAO names and array-based delete. A test should pin down three things. A successful fetch stores the user and emits the lite row from getUserLite. An empty response deletes exactly that one id. The two named errors delete the row, and any other error keeps the cache.